Fulfiller tests fake their orders by planting offers directly in the backend stub. No test shows that an order a customer actually quotes, creates and pays for is what reaches the fulfiller as an offer. Tests need a way to act as another party, such as a customer, against the backend replacement. That way the whole order flow can be exercised end to end.

Today the shared test helpers can start the backend replacement, sign the device's user in with a token, and launch the app. Anything done by a second party has to be set up by mutating stub state directly, for example with backend.fulfiller.offer(...). That skips the quote, create and pay endpoints entirely, so a regression in that path would go unnoticed by the fulfiller tests. I want a small extension on BackendServer that makes a real HTTP call to url() + path. It sends a bearer token from accounts.issueToken for the given user, serialises an optional body with the server's gson, and parses the reply as a JsonObject. Going over HTTP instead of calling stub internals keeps the request shape identical to what the app sends, and the app's own request classes such as QuoteRequest can be reused.

The body is written only when present, so GETs still work. Non-2xx replies will probably throw from inputStream, which is fine for a test because it fails loudly. FulfillerTest then needs a paidOrder helper and rewritten acceptedOrder setups, and a test should pin that a paid order is offered, accepted and picked up with its code.